On the issue search screen, results can come out wrong when the user types quickly. A response from an earlier keyword can arrive after a new search has begun. Its topics then get mixed into the new list, and they can also overwrite the paging position. Clearing the keyword can also leave the loading indicator spinning. Only results for the current keyword should ever appear.

Right now `search` resets `mKeyTime`, clears `mTopics`, and calls `load`. Each `load` subscribes to `getMeetingTopicList`, and its callback adds every result straight into `mTopics` and sets `mKeyTime`, no matter which keyword it was fired for. When an older request finishes late, it pollutes the fresh list and corrupts the paging cursor. If the keyword is emptied while a request is in flight, the loading state is never cleared. Unsubscribing in-flight requests is an option, but `mCompositeSubscription` probably holds other subscriptions too, and clearing it is heavier than needed.

My plan is a simple generation counter, `mSearchSeq`, bumped on each `search`. `load` captures it, and the callback returns early if the value no longer matches. Pagination calls to `load` for the same keyword keep the same value, so they still append. A stale response that is dropped also never touches the loading state, so the newer search has to reset it. That is why the empty-keyword path calls `rvList.setLoading(false)` explicitly. I still need to check whether the error path should ignore stale failures in the same way. A test should fire two searches, complete the first one last, and assert the list holds only the second keyword's topics.